In the article list screens, a row whose entry has no image URL keeps showing the picture from whatever row last used that recycled view. Users see another article's image next to the wrong entry. Rows without a picture should show no image at all.

In TingshuIndexAdapter's getView, the image is set only when holder.mainimage exists and mData.getImgUrl() is non-empty, and then ImageLoadHelper.loadImage is called. With an empty URL nothing happens, so a recycled convertView keeps the old bitmap, as the existing comment admits. There is a second problem. A load started for the earlier row may still be running, and if it finishes late it can paint that row's image into the view after rebinding.

So in the empty-URL branch I cancel any pending display on the view through ImageLoader.getInstance().cancelDisplayTask and then call setImageDrawable(null). Clearing alone is not enough because of the late callback. The same fix belongs in the sibling menu adapters, which share this pattern. A test should bind a row with a loaded picture, rebind that view to an entry with no URL, and assert the drawable is null.